In the image viewer pager, when the full-size image is already available (for example, cached), each page should show it immediately. Today the thumbnail is always put in first. The thumbnail should only fill in when nothing else is ready to show.

Right now instantiateItem creates a fresh ImageView and sets the thumbnail's drawable whenever thumbnailViews has a non-null entry at that position. Only after that does it call config.imageLoader.showImage with the source URL. The thumbnail always goes first, so a page whose full image the loader can supply straight away still starts from the thumbnail. What happens next depends on how the loader treats an ImageView that already holds a drawable, and that part still needs a look.

I plan to flip the order. I'll call showImage first, then set the thumbnail only if image.getDrawable() is still null, keeping the existing bounds and null checks. This works only for loaders that set the drawable synchronously on a cache hit. For an asynchronous load, the view is probably still empty at that point, so the thumbnail shows as before. That depends on the loader later overwriting the placeholder, which still needs checking. A test should pin down both paths: a cached source shows the full image with no thumbnail, and an uncached one shows the thumbnail.